In the arrivals sheet adapter, the local variable that picks the alternating row background is named `colorInt`. The name suggests a resolved color value, but it holds a color resource ID. Readers may mistake one for the other, so the name should say it is a resource reference.

In `getView`, the adapter chooses `R.color.holo_green_light` for even positions and `R.color.blue_normal` for odd ones. When the row's item ID contains a dash, it passes that value to `convertView.setBackgroundResource`. What is stored is an `R.color` identifier, not an ARGB int. Calling it `colorInt` invites someone to pass it to `setBackgroundColor` someday, and that would paint the row with whatever color the ID's bits happen to encode. Renaming it to `colorRes` makes the name match how the value is used and follows the usual Android naming for resource IDs.

I'm only renaming, so both assignments and the single use in `setBackgroundResource` change together and nothing else in the method moves. I'm keeping the call as `setBackgroundResource` rather than resolving the color up front. That is already correct and keeps this free of behavior changes. This fits the other small readability renames going in alongside it. No new test is needed, but a check that even and odd rows still get their respective backgrounds would confirm nothing shifted.